Several classes import WorkManager under the alias WorkManagerProvider. The alias only renames the standard androidx class, so it hides what is being called and clashes with how WorkManager is usually referenced. Call sites should name WorkManager directly, with enqueue behaviour unchanged.

ReportBlacklistingOrWhitelistingWork imports androidx.work.WorkManager as WorkManagerProvider. It then calls WorkManagerProvider.getInstance(context).enqueueUniqueWork with the "ReportBWWork__$contactId" name and ExistingWorkPolicy.REPLACE. The alias adds no behaviour. It only makes a reader stop and wonder whether there is a custom provider wrapper. The same alias appears in UpdateRemoteContactsWork, ReportNumberUseCase and FragmentBlockSettingsGeneralBinding, so I'm fixing all four together for consistency.

I'm dropping the alias instead of adding a real wrapper type. That would be a larger design change with nothing asking for it. The fix is a plain import of androidx.work.WorkManager plus renaming each call site to WorkManager.getInstance. The unique work names, REPLACE policies and request builders stay exactly as they are. One thing to check is that no other WorkManager symbol in these files conflicts with the unaliased name. It's also worth searching the project for any remaining WorkManagerProvider references. This is behaviour-neutral, so a successful build is enough, and existing enqueue tests should pass unchanged.